When the schedule page is recreated from saved state, for example after a rotation or after the process is restored, it cannot build its view, because its context, database handle, resizer and match list are never set. The restored page should show up and work like a fresh one, while the first fetch still runs only on a fresh start.

In ScheduleFragment.onCreate, everything sits inside the predata == null branch. When there is a saved state, mContext, db, re and matchList stay null, and the view setup that follows relies on them. The fix is to move those four assignments out of the branch so they run on every create. The page number, before_month and the getSchedule(page) call stay guarded, so a restore does not start a duplicate fetch. I could null-check each use at view time instead, but that spreads the problem around, and the objects are cheap to rebuild.

The refresh path has a related issue. It clears matchList without telling the adapter, so the list view can briefly hold stale positions against an empty list. It should call adapter.notifyDataSetChanged() right after the clear. SquadFragment has the same pattern and needs the same fix. A test should recreate the fragment from a Bundle and check that its view builds.